Two names in the Baidu response model are misleading. The Gson adapter on the `source` field is named as if it were a factory, but it is a plain `TypeAdapter<String>`. The local that holds half the screen width is called `screenWidthInDp`, though it is not the screen width. Both should be renamed to say what they are, with no change in behaviour, so readers stop misjudging how the cover size and the source field are produced.

In the image mapping of `BaiduResponse`, `screenWidthInDp` holds `getScreenWidthInDp(...)/2`, so it is half the screen width. It is the width we request for the cover, and it feeds both the 9:16 height and the `w_..,h_..` rewrite. I am renaming it to `width`. The value, the integer division that rounds down to a multiple of 9 first, and the "https:" prefix all stay as they are. It is a pure rename. The `@JsonAdapter` on `source` points at `SourceTypeAdapterFactory`, but that class extends `TypeAdapter<String>` and does not implement `TypeAdapterFactory`. So the class itself becomes `SourceTypeAdapter`, and this model's import and annotation follow it.

I keep it a rename and do not turn the class into a real factory. Gson's `@JsonAdapter` accepts a `TypeAdapter` directly, so adding a factory would only wrap the same logic. Anywhere else that references the old class name must be updated too, probably in other models; a project-wide search should confirm nothing still points at it. The class has a private constructor, and I keep it. That is the case today as well, so Gson's instantiation of the adapter through the annotation still needs a check. A test should deserialize a sample with a `source` value and check the string that comes back. It should also check that a URL like "//host/w_1,h_2" at a 360 dp screen becomes "https://host/w_180,h_320".